Choosing 12 PM in the scheduler gives the wrong time. Picking hour 12 with PM is treated as hour 24, not as noon, so the scheduled start lands on the wrong moment. It probably rolls over to midnight at the end of the chosen day. The same mistake shows up in three places: the scheduler dialog's check of whether the time is in the future, the reminder dialog's start-time text, and the main window's own time conversion. 12 PM should mean noon and 12 AM should mean midnight at the start of the day, everywhere the time is read.

Each place that turns the 12-hour choice into an hour of the day uses the same switch. Under AM, hour 12 becomes 0 and other hours are left alone. Under PM, 12 is added to the hour with no condition. In MainFrame_Scheduler the comment even spells out "12 AM becomes 0, and 3 PM becomes 15" and says nothing about 12 PM, which is the case that breaks. MainFrame_Reminder switches on the raw option number, and case 1 does the same blind add. MainFrame has the identical PM branch under SELECTION_PM.

So 12 PM turns into hour 24. If that value goes into a lenient GregorianCalendar as HOUR_OF_DAY, it probably rolls to 00:00 of the next day rather than failing. That makes the bug quiet: the scheduler's OK button and the reminder text both behave as though the user picked the next midnight.

The fix is to add 12 only when the hour is not already 12. That mirrors the existing AM branch, which special-cases 12 the other way, so the two branches read as a matched pair. A modulo form such as (hour % 12) + 12 would also work, but it is harder to check by eye next to the AM code. I could pull the conversion into one shared helper, but the three copies sit in different classes and switch on different things (named constants in two, a bare 1 in the reminder). I would rather make the same small fix in each place and update the scheduler comment to say 12 PM stays 12. Edge cases: 12 AM must still become 0, hours 1 to 11 PM must still become 13 to 23, and the 24hrs option must leave the hour untouched. The change only touches the PM branch, so the other paths are unaffected.

The existing dialog test reaches 3:30 PM by picking the 24hrs option with hour index 15. That never exercises the PM branch. I'll switch it to PM with hour index 12 and expect HOUR_OF_DAY 12 on the following day. The hour combo index seems to match the hour value, as index 15 with 24hrs gave 15, so index 12 should mean 12. I'll add a comment on the expected calendar so it's clear that 12:30 PM means half past noon.

I'll also add a focused test covering both ends. First, in the scheduler with today's date, 12:00 AM should leave OK disabled, since midnight has already passed. Switching to PM should make OK enabled exactly when the current time is before noon. Checking this against the real clock keeps the test stable at any time of day. Second, for the reminder I'll store tomorrow's date with hour 12 and minute 0 in the settings. With the PM option, the reminder line must contain tomorrow at 12:00. With AM, it must contain tomorrow at 00:00, which I can get by setting the calendar hour to 0 between the two runs. The expected text should come from DateFormat.getDateTimeInstance(), the same formatter the existing test already uses for the reminder line.

The main window's conversion also needs the fix, since it repeats the PM logic. The dialog tests don't reach it directly, so I'll check by reading it that its AM branch already handles 12 the same way as the others.